On the carbon footprint summary screen, the saved totals can disagree with their own breakdown. When a section such as car or food is shown from a previously cached value rather than from the current session's data, the screen displays it and counts it in the total, but that section is sent as 0.0. The server then receives a total that does not equal the sum of the sections. Each section value sent should be exactly what the user sees and what the total was built from, so that the saved breakdown stays consistent.

Right now the setup code in this activity fills homeEmissions, planeEmissions, carEmissions, motorcycleEmissions, publicTransportEmissions, foodEmissions and generalEmissions from AppState. For each one it reads the section's total string, such as getTotalDomestic() or getTotalCar(). If that string is non-null and non-empty, it takes the part before the first space, turns a comma into a dot, and parses it as a double. Otherwise the value stays 0.0. The existing comments already say the views can be filled from cached preferences, and that the total sent on btn_continue is the sum of the displayed values.

So there are two sources of truth. The total follows the views. The per-section emissions follow AppState. When the cache fills a view but AppState holds nothing for that section, the view shows a number that goes into the total, while the matching emission variable stays 0.0. The sections and the total then disagree. The code even has a comment admitting this can happen at the btn_continue case.

I want both to come from one source. Since the total is defined by the displayed text, the simplest fix is to parse each section from its own view. The mapping is domesticWasteView to home, airplaneWasteView to plane, carWasteView to car, motorcycleWasteView to motorcycle, busWasteView to public transport, foodWasteView to food, and generalWasteView to general. The parsing stays the same: take the first space-separated token and swap the comma for a dot. That way the values match whatever form the total is computed from. Another option would be to make AppState fall back to the cache. But that means deciding which source wins for every section in more places, and the screen has already made that choice when it filled the views. Reading the views inherits that choice for free.

The null check goes away, because I only check that the view's text is non-empty. TextView.getText() probably never returns null, but that is worth a quick confirmation for these views. An empty view still leaves 0.0, which matches how an empty AppState string behaved. One risk remains, and it existed before too: if a view ever holds text whose first token is not numeric, such as placeholder text or a leading space, parseDouble will throw. I need to check what these views show when a section has no data, and make sure it is truly empty and not a dash or a label. This block also has to run after the views have been filled, cache included. Otherwise it would read empty text and bring back the old 0.0 behaviour. I'll confirm the ordering in the setup code.

The comment above the block and the one in the btn_continue case both describe the old mismatch. Both need rewording to say that sections and total now come from the same displayed text. The request itself is still built from homeFootprint through generalFootprint plus totalEmissions. How those relate to the emission variables I'm changing needs a look, so I can be sure the corrected values actually reach the request.

A test should set up a section whose view is filled from the cache while its AppState total is null or empty. It should then check that the parsed emission for that section equals the displayed number, and that the section values add up to the total. It should also cover a comma-decimal value like "1,5 kg" parsing to 1.5, and an empty view staying at 0.0.